The accessibility delegate that gives a view a fixed resource id name depends on a project-specific delegate base and holder wrapper. It should follow the standard AndroidX accessibility delegate contract, so it can be attached like any other compat delegate while still reporting the given resource name.

Right now ViewIdNameDelegate extends BaseAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoHolder, pulls the platform AccessibilityNodeInfo out of info.info, and passes it to defaultDelegate. Only then does it set resourceName as the view id name. That ordering matters, because the default fill may set its own id name, and ours has to win. The wrapper and base class add an indirection that the AndroidX AccessibilityDelegateCompat already covers, and they keep this class on a custom contract.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). Calling super takes the place of the defaultDelegate call, and setViewIdResourceName stays after it so the ordering is kept. The platform import goes away. Call sites that attach this delegate probably need to move to ViewCompat.setAccessibilityDelegate; that still needs a look. A test should check that after initialization the node's view id resource name equals resourceName, even if the host view already has an id.